The search screen's fragment code calls the fragment, transition, RecyclerView and item-touch APIs through short, unclear names: lifecycle methods such as L, b0 and f0, fields set by hand, and context lookups through n0(). It cannot be read or reviewed against the AndroidX documentation. It also stays tied to names that the sibling screens (main list, login, widget settings) are moving away from. The search screen should use the standard AndroidX lifecycle, transition, ViewBinding, RecyclerView and Realm types and methods, and it should behave as it does today.

Right now the search fragment sets up its transitions with types written as c.u.i_2 and c.u.c_2. Targets are added with h() and f(), the duration is set by assigning d_5, and each finished transition is stored in fields like h().j, h().f, h().g, h().i and h().h. The lifecycle hooks are L, f0 and b0. The results field is typed f.b.l0<Credential>, createBinding returns c.x.a_2, and the swipe callback overrides g() and reads holder.e(). None of this says what it does. From what each assignment carries, I take h().j to be the shared-element enter transition, f the enter, g the return, i the reenter and h the exit. I plan to map each one to the matching setter.

The mapping has to keep behaviour the same. Under event 1003 the toolbar background and conceal transitions (500 ms, targeting "toolbar_2", "button_1" and "button_2") go to setSharedElementEnterTransition. The search-field reveal goes to setEnterTransition. The set that pairs it with a 250 ms Fade on searchRecyclerView goes to setReturnTransition. Under 1008 the lone search transition becomes the reenter, and the search-plus-fade set becomes the exit. The search instance is shared between the enter and the return set, and I keep it that way so no timing changes. The sibling widget settings screen already describes its 1011 handling in the same terms, shared-element enter, enter and return, so my reading matches how the rest of the app is being written.

The resume hook needs care. b0 sets the field C to true itself and then logs, never calling the base class. That flag is probably the resumed-called check, and setting it by hand hides what it is for. I'll override onResume, call super.onResume(), and then log through logScreenView with the same "Search", "Search" arguments. onCreate keeps calling super first and still builds the CredentialAdapter with this fragment as the click listener.

In onViewCreated, n0() becomes requireContext() everywhere: the LinearLayoutManager, the swipe callback's context, the ConfirmDialogController and the layout animation. The LinearLayoutManager stays vertical and not reversed. The swipe handler becomes onSwiped(RecyclerView.ViewHolder, int) and reads getAdapterPosition(). Where it reaches into a.a.d(position, 1), I'll call notifyItemRangeRemoved(position, 1) on the adapter, which I read as the same range notification. The touch helper becomes ItemTouchHelper(...).attachToRecyclerView. In onItemClick, r0 becomes setArguments and the switcher's transaction.c() becomes commit(), still called only after the replacement and both shared elements are registered.

Other names this file depends on are changing at the same time. The view model's colour field is now settings, not colors. The toolbar method is setColor, not applyColor. The back button listener is DelayedClickListener in place of SearchCloseClickListener, and the base class logs through logScreenView. I still need to confirm each of these exists with the signature I'm using, and that the base class in its new form takes createBinding returning ViewBinding. The other screens are moving to RealmResults and the named AndroidX types in the same way, so the imports here should line up with theirs.

A test should check the state after event 1003: the fragment's shared-element enter, enter and return transitions are set, with 500 ms on the toolbar, button and search transitions and 250 ms on the recycler fade. After 1008 it should check the reenter and exit transitions. Swiping a row should record selectedPosition from the adapter position, notify one removed item, and open the confirm dialog kept in deleteDialog. Resuming the fragment should not throw a missing-super error and should log the screen once.